MainCanvas carries leftover noise that makes it harder to read. It has a redundant cast of a null array initialiser, an unnecessary intermediate cast through Controllable when fetching the logo player's volume control, and an import that exists only for that cast. getRandom is written verbosely with a misleading parameter name. The goal is a tidier class with identical runtime behaviour.

The field paintArray is initialised with a cast of null to int[][]. That cast does nothing and can simply go. In the logo sound setup, mPlayerLogo is a Player. As far as I know, Player in the MIDP media API already extends Controllable, so getControl can be called on it directly. Casting through Controllable then adds nothing, and once that cast is gone the Controllable import has no other use, so I drop it. The VolumeControl cast on the result stays, because getControl returns a plain Control. The realize, prefetch, setLevel(100) and setLoopCount(1) sequence stays the same.

getRandom assigns zero to a temp, overwrites it, and returns it. The parameter is called seed, but it is really the upper bound for the modulo. I collapse the body to a single return of Math.abs(random.nextInt() % range) and rename the parameter to range. This does not change behaviour. The caveats carry over as they are: a range of zero still throws, and the modulo still gives a slightly uneven distribution. Callers pass the value by position, so they are unaffected. The sound-effect helper elsewhere gets a similar cleanup, with its constant strings inlined. A quick check that the logo sound still plays and that random values stay below the range is enough.